The settings list code still has misleading or leftover names. In UsualViewHolder, the reset code calls the SwitchMaterial `switchCompat`, as if it were the AppCompat class, so readers misjudge which widget type the row holds. The same kind of naming noise appears in the sibling listeners and binders. The wanted outcome is naming that matches the real types, with no change in behaviour, so the reset logic is easier to follow and maintain.

The reset in UsualViewHolder looks up R.id.switchSettings as a SwitchMaterial but stores it in a local called `switchCompat`. When the view is present, the code enables it, clears its checked-change listener so the previous element's listener cannot pick up changes, makes it non-clickable and non-focusable, and hides it with GONE. The logic is fine. Only the name suggests a different class. I'll rename the local to `switchButton`. I prefer a neutral name over one that spells out Material, so the code still reads right if the widget type changes later. The null check and every call stay exactly as they are, so layouts without the switch still skip this block.

This is part of a wider naming pass. SummaryTextBinder's `displayName` view becomes `summaryView`, because the display name is the text and not the view. The click and check listeners drop their copied-field locals, unused `initialPosition` variables and `this$0` checks, and now use their fields directly. No new test is needed. Existing tests of row reset and switch toggling should still pass unchanged.